The address screen's navigation directions class does not build against the AndroidX Navigation library or the app's own resources. Its step-screen action implements `NavDirections`, but it overrides methods with unclear names instead of the interface's `getActionId` and `getArguments`. It also pulls action ids and the global address-form action from a `navgraph` package rather than the app's `R` class and the existing address-form directions. Navigation from the address screen to the step screen needs to compile and behave like the other directions classes, with the same action ids and the same default step arguments.

`AddressScreenDirections` has a nested `ActionAddressScreenToStepScreen` that declares `implements NavDirections`. Its overrides are named `l()` and `k()`, and the names are unclear. `NavDirections` declares `getActionId()` and `getArguments()`, so these `@Override` annotations have nothing to match. The class cannot satisfy the interface. Action ids are read from `ResourceIds` and the global address-form action from `GlobalDirections`, both in a `navgraph` package. Elsewhere the app uses `digital.neobank.R` and `app.resources2.AddressFormDirections`, so these references probably point at nothing real in this project.

I will rename `l()` to `getActionId()` and `k()` to `getArguments()`, keeping their bodies. `getArguments()` still builds a `Bundle` from the `HashMap`, and `containsKey` decides whether an explicit value is written. I will also update every internal caller: `equals` compares action ids, `hashCode` adds the action id, and `toString` prints it. All three must call the renamed method. The Javadoc that says `k()` fills in mainStep 2 and subStep 1 needs to name `getArguments()`. I considered leaving `l()` and `k()` as aliases and adding the real methods next to them. That would keep two names for one thing and buy nothing, since nothing outside should call the odd names. I will point `toStepScreen()` and the step action at `R.id.actionFromAddressScreen` and `R.id.actionAddressScreenToStepScreen`. `stepScreenArgs()` will return `AddressFormDirections.ActionGlobalAddressForm`, which matches how `OpenAccountFragmentDirections` already imports `AddressFormDirections`.

The same problem exists in `AddressTypeSelectionDirections`, with the same `l()`/`k()` names and `navgraph` imports, so it gets the identical treatment. `OpenAccountFragmentDirections` builds `ActionOnlyDirections`, which is not the library's class name, and it should use `ActionOnlyNavDirections`. Any caller that used `l()` or `k()` on these directions needs a look too.

Behaviour should not move. `hashCode` keeps its formula, so mainStep 2 and subStep 1 still give 31744 plus the action id. `toStepScreenWithDefaults()` still starts with an empty map. A test should check three things. `getActionId()` should return `R.id.actionAddressScreenToStepScreen`. `getArguments()` on the defaults should carry mainStep 2 and subStep 1, and it should carry explicit values once the setters are used. Two instances with equal steps should be equal and hash the same. Running the same checks against `AddressTypeSelectionDirections` would confirm the pair stay consistent.